The camera state classes talk to the Google map through unclear internal members such as mapCtl.a.x(), mapCtl.a.A0() and mapCtl.b(), and wrap remote failures in an opaque q_2 type. Nobody can tell what these calls do. They should use the map SDK's public, readable API, and the zoom clamping and camera capture behaviour must not change.

TimedZoomState.zoomBy adds zoomBy to zoomLevel. It reads the minimum and maximum zoom through gMap.mapCtl.a.x() and a.A0(), each inside a try that rethrows RemoteException as q_2. Then it clamps the target with coerceIn. The camera-change path builds a PositionState from gMap.mapCtl.b(). From how they are used, these look like min zoom, max zoom and the current camera position. The public GoogleMap properties minZoomLevel, maxZoomLevel and cameraPosition say that directly. The SDK's RuntimeRemoteException is the matching unchecked wrapper, so I use those instead of the unclear names. The same calls appear in ReadyState, PositionState, TimedPositionState and MapCameraController, so they all need the same treatment or the code stays inconsistent.

I keep the try/catch blocks and the coerceIn clamp as they are. The existing comment already warns that an empty min..max range makes coerceIn throw, and I am not changing that. A test should check that zoomBy still clamps to the bounds the map reports, and that a camera change still produces a PositionState carrying the map's current camera position.